Right now only the dashboard (index page) view can write chart scripts into js/ under the presentation doc root. The values page and the chart page also need to produce chart scripts that draw with js/tmor_charts.js from their JSON files. Every view should write these scripts the same way, to the same place, with the same error logging, and the code should not be duplicated across views.

Today PrepareIndexView has a private writeJSFile(filename, content). It builds a File from ServerEnvironmentSingleton's DOC_ROOT_PRESENTATION plus "js" and the filename. It creates the parent directories and writes the content as UTF-8 with Files.write. An IOException is logged as "ERROR: COULD NOT WRITE JS FILE [...]" and is not rethrown. The new values view and chart view extend PrepareView and need exactly this behaviour for their custom_... scripts. Copying the method into each class would let the path or encoding drift between views. So I move it unchanged into PrepareView as a protected method. PrepareView then takes over the ServerEnvironmentSingleton, File, IOException, StandardCharsets and Files imports.

PrepareIndexView drops those imports and its private copy. Its calls to writeJSFile now resolve to the inherited method. The class comment there moves its description of the js/ location and tmor_charts.js to the base method's comment and just points at it. One thing to check is that PrepareView has a logger usable inside the method; it already logs in addBrickDirectRulesToDB, so that should work. A test should confirm that a script written from any subclass lands in DOC_ROOT_PRESENTATION/js/ with the given name and UTF-8 content, and that a missing js directory is created. It should also confirm that a write failure is logged and does not throw.